The shared store helper's singleton is moving to the conventional Kotlin-style static field name, `INSTANCE`. The main screen's bottom navigation listener still reaches it through the old `instance` name, so it stops building once the helper changes. The "more apps", "rate" and "share" items should keep working exactly as they do now, with every caller using the helper's new name.

In the main bottom navigation listener, three menu items go through `PlayStoreHelper`. `R.id.moreapps` opens the developer page using the context from `MainActivity.getContext` and sets the result to true. `R.id.rate` opens this app's store page by its package name. `R.id.share` shares the app name together with the web details URL built from the package name. Each of these reads the singleton through `instance`. The helper's field is being renamed to `INSTANCE`, so these references no longer resolve.

I could keep an `instance` alias on the helper so callers like this one stay untouched. But that leaves two names for one singleton, and the rename is meant to settle on a single name. So I'm only swapping the field reference here. The `MainActivity.getContext` calls, the `Intrinsics` null checks and the result flags stay as they are. Nothing else in this method depends on the field name, so behaviour should not change. The same rename reaches the option screen's navigation listener, the rate dialog's click listener, the option result observer and the main ringtone click listener. Any other user of `PlayStoreHelper.instance` still needs a look. A check should confirm that the project compiles, and that tapping more apps, rate and share still opens the developer page, opens the app page and shares the name plus link.